When a wagon is created, its chassis and wheel sprites appear out of place relative to the physics bodies. The tracked positions for the chassis and both wheels hold the sprites' lower-left corners, but the physics bodies sit at the wagon's position and at the wheel centres. The initial render and any later syncing against these positions therefore start from the wrong origin. The stored positions should match where the bodies actually are, so the visuals line up from the first frame.

In the wagon's setup, `bottomSprite` is positioned with its corner at `position` minus half its width and height. `chassisPosition` then copies `bottomSprite.e()` and `bottomSprite.f()`, which read back that corner and not the chassis centre. The wheels are similar. Each wheel sprite is placed at `position + offset - radius` so that the wheel's centre lands where createBodies puts the wheel body, as the existing comment says. But `frontWheelPosition` and `rearWheelPosition` store the sprite's corner, so they sit one radius left of and below the body's centre. Anything that treats these fields as the body's location is off by half the sprite size.

For the chassis, the simplest fix is to assign `position.d` and `position.e` directly, since the sprite was centred on exactly that point. For the wheels, I add the radius back onto the sprite's corner. Using `frontWheelRadius` and `rearWheelRadius` keeps it correct if the two wheels ever differ in size. I could instead recompute `position + offset` for the wheels. Reading back from the sprite keeps a single source for where the wheel was placed. Setting the origin to the radius already makes rotation pivot around the centre, so only the stored positions are wrong.

Code that reads these position fields, such as update or render syncing, probably subtracts nothing or compensates in its own way. That code still needs a look so the new centre-based values aren't shifted twice. A test should build a wagon at a known position and check three things: `chassisPosition` equals that position, and each wheel position equals position plus its offset, matching the body placement in createBodies.